The voice translation screen misbehaves in several ways. When no interstitial ad is loaded, tapping an ad-gated button (including the speak-again button) does nothing at all, because the action waits for an ad that never opens. The language list comes up empty apart from its placeholder. Output cleanup strips the wrong punctuation. Shared Facebook links break on spaces and symbols. Speech engines, recognizers and media players pile up and are never released. I want every tap to do its job whether or not an ad shows, the language list filled, clean text, working share links, and no leaked resources.

The ad-gated actions share one pattern. showAdOnCount (and its variants showAdOnCount1, showAdOnCount2, showAdOnCountTabs) calls showInterstitial and then returns true whenever the counter threshold is hit. The caller then sets an AdListener and runs the user's action only inside onAdClosed. But showInterstitial only checks that mInterstitialAd is non-null, not that it is loaded. So when no ad is ready, nothing appears, onAdClosed never fires, and the tap is lost. I'll make showInterstitial return whether it actually showed an ad, and test isLoaded as well as null. Otherwise it starts a load through Global's LoadAds and returns false. Each counter method then returns that result, so the caller falls through to its direct path and runs the action at once. Resetting the counter keeps happening either way.

The speak-again branch also passes the literal 3 to showAdOnCount, which only acts on count == 2. That means it never reaches the ad branch and keeps writing 4 into KEY_AD_COUNT3. It should read the stored KEY_AD_COUNT3 value from mySharedPref, the way the other buttons read their own keys. The two TextToText and myOCR copies of this helper need the same boolean treatment, and their comments should no longer say the action waits for onAdClosed unconditionally.

Setup calls FileIOUtils.getFData and discards the result, so mAllDataList stays an empty list before the placeholder model is added. I'll parse the returned data with Constants.fromJSON into LanguageParseModel and take getData(). I should probably confirm what getData returns for an empty or malformed file. The surrounding try already routes exceptions to the handler.

The cleanup regex "[;#&-+.^:,]" reads &-+ as a character range. So it removes the characters between & and + (the apostrophe, parentheses and asterisk among them) and leaves the hyphen in place. Escaping the hyphen makes the class mean exactly the listed symbols. The Facebook sharer URL concatenates raw text into the query; Uri.encode fixes spaces, ampersands and non-ASCII.

Lifecycle leaks. The activity's own onInit creates a new TextToSpeech whose listener is onInit again, so every init spawns another engine without end. Guarding with tts == null stops that. mSpeechRecognizer is static, which ties a recognizer built from this activity to the class and outlives it. It becomes an instance field, and each new recognizer first destroys the previous one. setLanguage likewise shuts down the old textToSpeech before building a new one, and the URL playback path releases the old mMediaPlayer first. In onDestroy I'll shut down textToSpeech and destroy the recognizer. I'll also release the media player, next to the existing tts and native ad cleanup. One edge case: release and destroy calls after an object is already released need a look, but the fields are reassigned right away in the recreate paths. In TextToText the repeat engine gets the same shutdown-before-recreate treatment.

Tests should pin down a few things. With no interstitial loaded, the gated action still runs on the tap. With an ad loaded, the action runs only after close. The language list holds the parsed entries. The cleaned output drops hyphens but keeps apostrophes. Only one recognizer and one speech engine stay live after repeated use. Robolectric shadows for TextToSpeech are probably the simplest way to check the engine count and the last spoken text.